The analytics calls for tapped service groups and other click events pass their attributes through a project-local EventAttributes helper. They should hand AppMetrica ordinary Kotlin maps built with the standard library, so the event reporting no longer depends on that helper. Event names and attribute values must stay exactly as they are.

ServiceGroupClickListener currently fills a LinkedHashMap with "group_services" set to block.getName(). It then reports "click_services_group_\u0441onditions" through EventAttributes.of(map). Elsewhere, events without attributes pass EventAttributes.DEFAULT. I want the reportEvent calls to receive standard maps instead. For this listener, MapsKt.toMap(map) gives a read-only copy of the same entries. The LinkedHashMap-backed source probably keeps insertion order, and with a single key order doesn't matter anyway. In the sibling listeners, EventAttributes.DEFAULT becomes MapsKt.emptyMap(). I need to confirm that the reportEvent overload taking a Map still compiles here with the raw AbstractMap.

The event name keeps its odd \u0441 character, a Cyrillic letter. I won't touch it, because renaming would split the metric history. Other files in the same cleanup also drop a project-local holder, here CharsetHolder.DEFAULT, in favour of StandardCharsets.UTF_8. The remaining uses of EventAttributes across the project still need a look before the helper can go. A test should check that reportEvent receives the exact event name and a map holding only the block name under "group_services".